ScreenComposable still has a kind 0 branch that draws uploadui.CommentItem.UploadTextField, but nothing constructs that kind, and the composable it calls appears not to exist in any file. The live class should handle only the AvatarPicker path and stop depending on CommentItem. The unused branch should be kept aside, not deleted.

ScreenComposable.invoke switches on kind. Kind 0 calls CommentItem.UploadTextField with stateHolder, title and onAction, and passes c_2.H(changedFlags | 0x1). Every other kind goes to AccountSettingsKt.AvatarPicker with the same arguments. I find no place that creates kind 0, and UploadTextField appears to have no definition anywhere. So the branch is dead, and the import of uploadui.CommentItem is the class's only link to that package. I could just delete it. I would rather keep it intact in a separate package-private class with the same fields and constructor, so it stays recoverable and it is clear it is never called.

After the move, the default branch handles every kind, including 0. That matches the intended behaviour only if kind 0 is truly never constructed, so I need to confirm no caller passes it. The class comment should say where kind 0 went. A test should check that any kind value reaches AvatarPicker with flags ORed with 1.